On the proposal search screen, a failed request for the proposal list can leave the pull-to-refresh spinner stuck, because it is only dismissed when the failure has a result. Also, a failed "load more" skips pages on the next try. Both make paging unreliable.

In onFailure for request 503, pullToRefreshLayout.onRefreshComplete() only runs when result is non-null. A failure with no result, such as a network error, leaves the indicator spinning and the list effectively locked. I'll call onRefreshComplete unconditionally in that case. Releasing the indicator is always right once the request has ended, whatever the failure looked like.

The second problem is in onRefresh. Pulling from the end does pageIndex++, so each failed attempt still advances the counter, and the next pull asks for a page beyond the one that was missed. Rolling pageIndex back in onFailure would also work, but it spreads paging state across two callbacks. Instead I'll derive the page from what is loaded: currProposalList.size() / 30 + 1, which assumes a page size of 30. That assumption still needs checking against the request parameters.

The integer division has an edge case. If the last page was partial, the same page is requested again. The success handler then probably needs to avoid appending duplicates, and that still needs a look.

A test should fail a load-more request and check two things: the indicator completes, and the retry asks for the same page. It should also check that after 30 items the next pull requests page 2.